Several callback classes, this one included, implement an `EventCallback` interface from packages with inconsistent names such as `callback`, `callbacks`, `listener` and `ma`. Each takes a `RefreshEvent`, and the method names differ from class to class. They should plug straight into the SmartRefreshLayout load-more listener so pagination wiring compiles and behaves the same way everywhere.

Today `DelegatingCallback` implements `callback.EventCallback` and overrides `onConfirm(event: RefreshEvent)`. That method only casts `target` to `RoomEquipFragment` and calls `fetchRoomEquip()`. The sibling adapters point at different packages for the same-named interface, and they override `onRefresh`, `onEvent` or `onLoadMore`. The interface is fragmented, and it probably doesn't line up with what the refresh layout actually hands listeners. The fix is to implement SmartRefreshLayout's own `OnLoadMoreListener` and take a `RefreshLayout`. I'm choosing that over keeping a local `EventCallback` alias because `FollowFragmentListener` already sits next to `SmartRefreshLayout` and pairs it with `ChatInputListener`. Using the library types there removes one layer of translation.

The body stays the same: it ignores the event, and a wrong target type still throws ClassCastException, as the class comment warns. The other adapters need the same treatment at once. Call sites that register these objects probably need a look so they pass them as load-more listeners. A test should check that triggering load-more with a `RoomEquipFragment` target calls `fetchRoomEquip()`.